The scheduler tests in the running web application cover the hub's licensing report and a custom report, but not the daily operations report (report 1 of report-data.sql). Nothing checks that the daily report's attachment shows its dates and counts the way the mail body does. A reader of the attached report should see a last-contact time in the same long-date, short-time form as the mail, and a plain server count, not a raw database value. I want a test that sends the daily report now and holds the attachment to that format, so any drift is caught.

The test class sends reports through the running application with ReportsRPC's sendReport and catches the mail on its own GreenMail SMTP server. It covers report 2 (licensing) and report 3 (a custom report), and the class comment says only those two. The daily operations report, report 1, is not sent by any test here. Its attachment is probably rendered separately from the mail body, so dates and counts could be formatted one way in the mail and another in the attachment, for example a raw timestamp string. I have not confirmed that such a difference exists now, so this test pins the expected format either way.

I will add a DAILY constant of 1 next to REPORT and CUSTOM, update the class comment to name all three reports, and add a test that runs sendReport with DAILY, "Daily Operations" and "ops@localhost". It will assert the task's status is "Completed." like the other tests. To reach the attachment I will build a MimeMultipart from the received message's data source and take the last body part, since the attachment comes after the body. WeeklyLicenceJobTest.html already turns a part into text for the other tests, so I will reuse it. The alternative of walking the message's parts by hand would duplicate that helper.

For the expected date I will not hard-code a string. I will format Timestamp.valueOf("2026-12-01 08:30:00") with DateFormat.getDateTimeInstance(LONG, SHORT), so the test follows the JVM's default locale and time zone just as the application does. That timestamp has to match the last-contact value in the seeded data, which I still need to check. The test will require it to appear in its own td cell. It will also require "<th>Servers</th><td>2</td>", a plain integer count in the summary row. That also depends on the seed data having two servers, which needs a look.